Reloading the panel user list reads the sort spinner's selection from the background thread, and does so for every element the comparator visits. Touching views off the main thread is unreliable and wasteful. The sort choice should be captured once on the main thread, while the label sort and index sort behave the same as today.

ReloadListTask is an AsyncTask. Its onPreExecute copies RuntimeStatusManager's panelUserList into mainList on the main thread. Later, in the background work, tmpList is sorted with compareBy, and the key selector calls activity.findViewById for R.id.sortSpinner and compares selectedItemPosition to PanelUserListActivity.SORT_BY_LABEL. That means view access happens on a worker thread, and the lookup repeats for every key the sort computes. If the user changes the spinner while the sort is running, the mode could even differ between comparisons. The sort sits inside a try with an empty catch, so any failure there would quietly leave the list unsorted.

The simplest fix fits the existing pattern, since onPreExecute already snapshots main-thread state. I'll add a private sortByLabel field, set it from the spinner there, and have the comparator check only that boolean. The keys stay the same: the trimmed, lowercased label, with null keys first, or the index. I'll update the comment to say the position is read in onPreExecute. A test should check that label mode sorts case-insensitively and ignores surrounding spaces, that null labels come first, and that index mode orders by index.